In BasketballEvent, the game preference that drives the conversion from quarter and remaining seconds to elapsed game time is fetched, cast to BasketballGamePreference, stored in a base GamePreference variable, and then cast again. This is confusing to read and maintain. The code should hold the preference once, with its concrete type, and behave exactly as it does now.

Right now the code calls GamePreference.getOrCreate with gpfactory, db, the creator GUIDs of g and t, response.GameId and t.teamSeasonId. It casts the result to BasketballGamePreference, assigns it to a variable declared as the base GamePreference, and on the next line casts that variable back to BasketballGamePreference as gp. The first cast already fixes the runtime type, so the second cast and the extra local add nothing. Someone reading it could easily think getOrCreate might return something other than a basketball preference.

I will declare gp as a final BasketballGamePreference and assign the cast result to it directly. The call arguments stay the same, and so does the later use of gp.periodLength and gp.overtimeLength, which are converted to seconds by multiplying by 60. If the returned object is not a basketball preference, the cast still throws ClassCastException at the same point, so failure behaviour does not change. The local named preference probably has no other users, but I still need to check the rest of the method before removing it. A test should confirm that elapsed time for a given quarter and remaining seconds matches what the code produced before.